Several hand-written Moshi JSON adapters end their `fromJson` by storing the result of `localConstructor.newInstance(...)` in a temporary variable and then returning it on the next line. This is needless noise. We want the constructed value returned directly, with behaviour left exactly as it is, so the adapters read more cleanly and consistently.

In `LocalSocialImageDataJsonAdapter`, the fallback path gets the cached default-arguments constructor and calls `newInstance`. It passes `aspectRatio` and `productTags`, each guarded by `Util.missingProperty`, then `imageId`, `mask0` and a trailing `null` marker. It assigns the result to `localInstance` and returns that variable straight away. Nothing reads the variable in between, so it adds nothing. Returning the `newInstance` expression directly is a pure readability cleanup. The same pattern shows up in the other adapters being touched: `LocalPostDataJsonAdapter`, `KeepOnDeferredModalInfoJsonAdapter`, `GenericButtonJsonAdapter` and `ImageDisplayItemJsonAdapter`.

I keep the argument order, the `missingProperty` throws, the mask and the null marker untouched, and the comment about bit 3 and `imageId` still holds. Evaluation order doesn't change, because the arguments are still evaluated before the constructor runs. For tests, the existing round-trip cases should be enough. Decoding JSON without `image_id` should still give the default `imageId`. Omitting `aspect_ratio` should still raise the missing-property error.